The document manager screen has two problems. If any expected argument is missing, the screen drops every argument after it. For example, when "from_Module" is absent, the internal name, pass module and form id are all lost too. Also, the screen does not react when image or video uploads finish, so the document list goes stale until the user leaves and comes back. Each missing argument should affect only its own field. The screen should pick up completed image and video broadcasts while it is active.

Right now the argument block reads each value with a hard cast such as `bundle.getString("business_ID") as String` and `getSerializable("from_Module") as Module`. A missing key returns null, the cast throws, and the surrounding catch skips the rest of the block. The existing comment says as much: that field and every later one stay at their defaults. I want each read to stand alone. String values fall back to an empty string with `?:`. The two Module values use a nullable cast, `as Module?`, so an absent key just gives null. This needs `mModule` and `mPassModule` to be declared nullable, which I still need to confirm. Code that uses them later should already handle null if those fields start out empty. The later `containsKey("AddDocument")` check stays the same.

The fragment already has an `onComplete` BroadcastReceiver. Nothing appears to register it for the "com.pelronix.tkenterprise.project.action.images_videos" action, so those local broadcasts probably never reach it. I'll register it through LocalBroadcastManager in the same lifecycle method that updates the status bar colour, probably onResume. I'll add an onPause that unregisters it, so the two calls stay paired. This fits the note that an add form opened on top hides this fragment rather than pausing it. The receiver therefore stays live while that form is up, which is when uploads tend to finish. Registering in onCreate or onAttach would risk leaking the receiver or double-registering it. Both calls use `mContext!!`, so I should check that `mContext` is always set before onResume.

A test should build the fragment with "from_Module" missing and check that `mInternalName` and `mFormId` are still filled in. A second test should send the broadcast while the fragment is resumed and check the list refreshes. Sending it again after pause should do nothing.